The presenters, including the one for safety commitment books (submit, modify, delete), build their network calls with types and methods whose names are unclear: a package `g.a`, a type `v`, a type `b`, and single-letter methods `d` and `a`. These do not match the RxJava 2 API the project otherwise uses, so the code is hard to read and probably does not build. The presenters should use the standard RxJava 2 names and keep their current behaviour.

Each request method in this presenter takes the `Single` from `HttpUtil.getInstance()`. It applies `RxUtils::toSimpleSingle` through `.d(...)` and subscribes an anonymous `v<BaseRecord>` through `.a(...)`. That observer's `onSubscribe` takes a `b`. Several sibling presenters already import `io.reactivex.annotations.NonNull`, so RxJava 2 is probably the real dependency. In that API, `v` corresponds to `SingleObserver`, `b` to `io.reactivex.disposables.Disposable`, `d` to `compose`, and `a` to `subscribe`. I plan to rename to those and change nothing else.

I prefer this to adding some shim that maps the short names, which would keep the confusion. I also prefer it to rewriting the calls with lambda consumers. Keeping the anonymous `SingleObserver` leaves the existing `onSuccess` and `onError` bodies exactly as they are. I need to confirm that `RxUtils.toSimpleSingle` has a signature that fits `SingleTransformer`, taking a `Single` and returning a `SingleSource`, so the method reference still compiles with `compose`. The `onSubscribe` bodies stay empty and the `Disposable` is still unused; I am not touching that here. Where a presenter annotates the parameter with `@NonNull`, the annotation stays.

The same mechanical change applies to every presenter that imports from `g.a`. I should search the whole project for those imports and for `.d(RxUtils::` so none are left behind. A test should stub the `HttpUtil` calls to return a successful `Single` and a failing one. It should then check that the view receives the same callbacks as before for submit, modify and delete. A clean build is the first check.